Before each AppLogger.log call, a number of classes assign AppLogger.executor to a local ExecutorService that is never used. They also import ExecutorService only for that assignment. This is clutter that makes the logging code look as if it depends on the executor. The wanted outcome is cleaner call sites where logging behaves exactly as before.

In TaggedContinuation, after the "tunnel interface established" message is redacted and sent to Log.i, the code reads AppLogger.executor into a local executorService. It never uses that local and goes straight on to AppLogger.log. The same dead read shows up in KeystoreCipher, BelnenexApp, XrayService, InvoiceRefStore, BoundMessageHandler, AwgVpnService and ConnectivityCallback. Each time it is the only reason ExecutorService is imported. I want to remove the local and the import in every one of those files rather than leave a few behind.

One thing to check is whether reading the static field does anything, such as forcing AppLogger to initialise first. Calling AppLogger.log right after probably triggers that initialisation anyway, so dropping the read should not change the order in a way that matters. In BelnenexApp the read comes before the diagnostics directory is set up, so I'll take a second look there. No behaviour should change. The checks are that every file still compiles without the import and that log lines still reach AppLogger.